After a successful login the app keeps the user's password on the device exactly as typed. Only a derived value that cannot be read back should be kept. The current-password checks on the change-password and change-phone screens must keep working.

On a successful login, LoginActivity stores the raw `pwd` under "pwd" in the "lzb" SPUtil store, next to the user id and login data. The change-password and change-phone screens read that value and compare it to what the user types with plain `equals`. I will save `MD5.getPasswordHash(pwd)` instead, which is a random salt plus a PBKDF2 hash. I prefer this over the plain MD5 digest the class already has, because that digest gives the same string for the same password every time.

A salted value cannot be compared with `equals`, so both screens must switch to `MD5.checkPasswordHash`. The change-password screen must also store the new password hashed. A value left in plain text by an earlier version fails the check, so that user probably needs to log in again. The test should log in and confirm the stored "pwd" no longer contains the typed password.